The scenario files used by the activity test suites currently sit under a directory named "activity13". That name is unclear and ties the fixtures to an arbitrary number. The fixtures should live under a plain "activity" directory, and every test that loads them should find them there. The tests should keep passing with the same expectations.

Right now ActivityBillApplicationServiceTest loads its scenarios through Scenarios.file and Scenarios.fileWith using paths like "activity13/A1-pass" and "activity13/A1-terminate". The "13" suffix carries no meaning for anyone reading the tests, so I'm moving the fixture directory to "activity" and updating the string paths to match. Scenarios resolves these by name, so a plain string change in each call site is enough. I'm not adding an alias or a fallback in the loader, because keeping the old directory around would just leave two sources of truth. The assertions themselves, such as the activitystatus and task status maps and the termination explanations, stay exactly as they are.

The same prefix is used by the other suites that load scenarios: IntConvoDomainServiceTest with A5-complete, ActivityBillCommonServiceFactoryTest with A3-terminate-all, and SubCheckCommonApplicationServiceTest with its FILE constant. All of them have to change together, or they will fail to find their files. The scenario files themselves still need to be moved. I also need to grep the project for any remaining "activity13" reference. The unchanged tests passing is the check that every path now resolves.